ListDevicesResponse refers to its base class, field annotation, data helper and return types through the opaque names buz, bws, bwe and bwn. That makes the model hard to read and inconsistent with the other API models. It should use the same readable base model, Key annotation and Data helper as those models, and clone() should return ListDevicesResponse itself so callers need no cast.

ListDevicesResponse currently extends buz and marks its devices field with @bws. A static block calls bwe.a(Device.class) so that Device stays referenced as the list's element type. clone_2() and set() are declared to return bwn, and clone() returns Object, yet all of them delegate to clone_3() or set_2(). The behaviour is fine. The trouble is that nothing in the source says what these types are. The sibling models I'm touching, such as Community, Device and UnblockPeopleRequest, are getting the same treatment, so this class should match them rather than take a naming of its own.

I'll swap the imports for GenericModel, Data and Key and change the base class to GenericModel. The annotation becomes @Key and the static call becomes Data.nullOf(Device.class). The comment already says clone_3 is typed as ListDevicesResponse, so narrowing clone() to that covariant return is valid and spares callers a cast. clone_2() and set() return GenericModel. I still need to confirm that clone_3 and set_2 exist on GenericModel. A test should clone a populated response and check that its devices survive and that it gets back a ListDevicesResponse.